PressureAgentInfoRequest.toString() relies on a helper, StringBuilders.appendAndClose, imported from an androidx.fragment.app package. That ties a plain request model to an unrelated UI library for string formatting. The output should stay the same but be built with the standard library alone.

Right now toString() builds most of the text with a StringBuilder chain. It ends at "businessIdImg=" and then hands the builder, this.businessIdImg and ')' to StringBuilders.appendAndClose. From the call I take that helper to append the value and the closing parenthesis and return the string, but I should confirm that before relying on it. The class gets nothing else from androidx.fragment.app, and a Gson-annotated request model has no reason to depend on fragment code. The same pattern runs through other models, which use helpers such as p_2.b, n_2.c and e1_2.c, and those get the same treatment.

I'll finish the chain inline with .append(this.businessIdImg).append(')').toString() and drop the import. A private helper of my own would only rebuild the indirection. If businessIdImg is null, StringBuilder.append writes "null", which I expect matches the old helper. A test should build PressureAgentInfoRequest with three known strings and one null field, then check the exact toString output, including the leading "PressureAgentInfoRequest(" and the closing ')'.